Callers across the chat module, including the AI intimacy card, build per-account preference keys with ProcessUtils.appendUid. That helper is moving to IntentUtils, so every caller should use the IntentUtils version. Each account must keep reading and writing the same stored values as before.

Today AiIntimacyToolbarCard.show reads storeMemorial and storeNumerical from the AI_INTIMACY scene. The keys are the aiId joined with a fixed suffix and passed through ProcessUtils.appendUid, which scopes them to the current user. Other callers follow the same pattern: the who-watched-me card, the AI agent item, the bubble close date in MessageViewModel, the group photo pin check and GroupAgentJoinManager. I am moving all of them to IntentUtils.appendUid in one sweep instead of keeping a forwarding call in ProcessUtils, so the helper has a single home.

The main risk is the stored data. IntentUtils.appendUid must produce exactly the same key string as the old helper. Otherwise cached intimacy values, read times and schedule flags would silently reset for existing users. A test should check that, for a fixed uid, both helpers return identical keys. Where a file still uses ProcessUtils for other things, that import probably stays. The files not covered here still need a look for remaining appendUid calls.